In the preferences class, the two methods that save timer and report lists each keep a `result` flag that is set to true, never used, and then overwritten by the commit result. The dead assignment clutters the code and draws lint warnings. I want this cleaned up with no change in what gets saved or returned.

Both save methods loop over the list and write each entry with `putString`, using a key built from the format string and the index, with the serialized item as the value. Timers are serialized with false and reports with true. Each method declares `boolean result = true` before the loop, never reads it, then assigns `prefs.commit()` to it and returns it. The initial value is dead, so the variable only passes the commit outcome through to the caller. Returning `prefs.commit()` directly is the simplest form. It keeps the same ordering: every put, then one commit. Callers still get the commit's success flag, and the keys and serialization flags stay the same.

This belongs with the other small tidy-ups, such as dropping the redundant `Button` casts in TimerEdit and using the delimiter constant in `parseSeconds`. No new test is needed, though an existing round-trip test of saving and reloading timers and reports should still pass, and the method should still return false when the commit fails.